In the comments list, rows that are reused while scrolling can show the wrong names. After someone renames themselves, a recycled row may switch its author name, or the "replying to" name, to a user from a comment it showed earlier. Each row should only ever show, and keep following, the names of the comment it currently displays. A recycled row should also stop showing the previous user's avatar.

Today `setUsername` attaches a persistent `addValueEventListener` to `users/<uid>/info/name` on every bind and never removes it. A recycled `CommentsViewHolder` therefore collects listeners for every uid it has shown. When any of those users renames, the old listener fires and writes that name into `uNameTv`. The parent-author name for replies, shown in `replyUserNameTv`, probably has the same leak, judging by the listener set up around `commentRef`, so it needs the same treatment. A single-value read would fix the leak but lose the live rename behaviour. Instead, I keep the reference and listener on the holder (`unameRef`/`unameListener`, `replyNameRef`/`replyNameListener`) and detach the old pair before attaching a new one. For non-reply rows the reply listener should probably also be dropped. `setUserImage` has a similar issue: it never clears an earlier Glide request. I clear the request and reset to `ic_default_user` first, so a user with no thumbnail doesn't inherit the previous picture.

The test needs real recycling. I create two parents, `a1` by owner and `a2` by bob, and ten replies: bob's under `a1`, owner's under `a2`, each with the author uid as its text. I lay the list out at 400px tall, scroll so rows get rebound, and then rename both users. Every visible reply by bob must keep "Bob" as its author after owner's rename, and "Olga Ray" as its reply-to name after bob's rename. Collecting the text into a set makes any stray value fail the check.